In the everyday exercise reminder list, rows that scroll into view with a recycled view show the wrong switch. When the list is longer than the screen, a reused row keeps the toggle state, drawables and switch listener of whatever row it was first made for. Only the time text is updated. So a reminder further down can look enabled when it is off. Flipping its switch can also change a different reminder's saved status. Each row needs to show and control its own reminder, however far the user scrolls.

Right now `getView` in `TimeSwitchAdapter` does almost all of its work inside the `convertView == null` branch. That branch inflates the row, finds `timeText` and `toggle`, and attaches a `TimeSwitchListener` built with the current `position`. It then sets the background and button drawables and calls `setChecked` based on the "statu" value. When "statu" is "1", it also parses the "H:mm" time and replaces the static `CountdownHolder.task` with a freshly scheduled `CountdownTimerTask`. On reuse, the else branch only pulls the holder from the tag. After both branches, only `timeText.setText` runs for every position.

The cause is plain ListView recycling. A reused view keeps the listener that captured the old position, along with the old checked state and the old drawables. With more rows than fit on screen, a lower row inherits the look of whichever row first used that view. Toggling it goes through a listener that writes to the old position's status. That matches the scenario I want to cover: twenty reminders with only the first enabled. Scrolling to the last row should show every visible toggle off. Switching the last one on should set status "1" at index 19 and leave index 0 at "1".

The fix is to move all per-position binding out of the inflate branch. Binding the listener, the drawables, the checked state and the enabled-row scheduling then happens on every call. The inflate branch only creates views and sets the tag. I considered caching the state in the holder, or leaving the listener in place and reading the position from a view tag. Rebinding everything is simpler and matches how `timeText` is already handled.

Ordering matters. I keep setting the new listener before `setChecked`, so for a "1" row the call still goes through `TimeSwitchListener`'s checked branch when the toggle was off. If the recycled toggle was already checked, no callback fires. The comment should say that. Scheduling now runs each time an enabled row is bound, not once per inflated view. Since `CountdownHolder.task` is a single static slot, whichever enabled row binds last replaces it. I should check whether `CountdownTimerTask` tolerates being rescheduled repeatedly, or whether it leaves extra alarms behind. The parse still needs "H:mm" or `parseInt` throws. A "statu" value that is neither "1" nor "0" leaves the recycled state untouched, as before.

The test should build the activity with twenty reminders, enter edit mode, and select row 19. It then asserts every visible toggle is unchecked, checks the last one, scrolls to the top and back, and asserts that the last toggle is still checked. Finally it asserts the stored statuses for indexes 0 and 19 are both "1". That pins down both the display and the write-back.